The stock chart screens build their layouts in code, and their LayoutParams pass bare numbers such as -1 and -2 for width and height. That happens in the minute-chart container, the K-line container, the chart container, the header and the fragment. A reader has to remember that -1 means fill the parent and -2 means wrap content, which makes the layout hard to review and easy to get wrong when editing. I want these sizes written with the framework's named match-parent and wrap-content values, so the intent is visible at a glance. The layout on screen should not change at all.

In MinChartContainer's constructor, every child is added with LayoutParams built from magic numbers. The price view and volume view sit in a vertical LinearLayout with widths of -1 and weights 3 and 1. The charts layer and the cursor view are both added to the FrameLayout with -1, -1. The chart frame takes width 0, height -1 and weight 1. The right column holds the switch view, the buy/sell text and the limit view, each with width -1, and the column itself uses the dip120 dimension for width and -1 for height. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in the named constants changes readability only, not behavior.

I could add local helpers or a shared static import that wraps these values. But other screens like StockChartFragment, StockChartHeader, KChartContainer and StockChartContainer are getting the same treatment, and apart from StockChartFragment, which uses ViewGroup.LayoutParams, the consistent approach is to use the constant from the exact LayoutParams class being constructed. For the LinearLayout params here that means the inherited LayoutParams.MATCH_PARENT. For the FrameLayout children it means FrameLayout.LayoutParams.MATCH_PARENT, so the class name matches the constructor next to it. Zero sizes used with weights stay as literal 0. So do the pixel heights 24 * dip and 44 * dip. Those are real sizes, not sentinels. Weights remain untouched.

The main thing to be careful about is converting only values that truly mean match or wrap. I must not touch other negative numbers or accidentally swap -1 and -2. In this file every sentinel is -1, so each becomes MATCH_PARENT; the other files also have -2 cases that must become WRAP_CONTENT. No behavioral test is really needed. A layout or screenshot check of the minute-chart view, showing the same measured sizes for the chart frame and the right column before and after, would confirm nothing moved.